The binding class for the editor fragment names the local that holds the included toolbar's binding `bind`. That is the same word as the method it comes from, and it says nothing about which view it refers to. Readers stumble over it. The local should carry a name that ties it to the `include` view, with no change to behaviour.

In the bind method, the result of `AppToolbarBinding.bind(include)` goes into a local called `bind`. That local is later passed as the seventh argument to the `FragmentEditorBinding` constructor. Because the name shadows the verb, a reader scanning the constructor call sees `bind` among the view variables and has to trace back to learn it is the toolbar's binding. I will rename it `binding_include`, which echoes the `include` view it wraps.

Only two sites change: the declaration and the constructor argument. Nothing else in the method refers to the local, and the argument order stays the same. The rename sits alongside other pure renames elsewhere, such as `weeklyPackage` and `selectedPackage`, and like them it changes no logic. The null checks, the `id` bookkeeping and the final `NullPointerException` message are untouched. No new test is needed. Existing inflation of the editor fragment should still produce a binding whose toolbar field is the included layout's binding.